FolderPresenter doesn't build against the current project layout. It imports BasePresenter and ActionEvent from packages that are no longer where the rest of the code has them. It also posts its action event through terse EventBus calls that don't match the rest of the codebase. It should compile and keep posting folder actions on the event bus as before.

Right now FolderPresenter imports BasePresenter from com.belrazo.binder.module.base and ActionEvent from com.belrazo.binder.module.event. The surrounding presenters are settling on com.belrazo.binder.common.mvp for BasePresenter and com.belrazo.binder.core.event for ActionEvent, so this file should point at those. When an action is triggered it builds an ActionEvent from the files and the action_id, reads arguments and extras from the bundle, and sends it with EventBus.c().k(...). Other files are moving to the readable EventBus.getDefault().post(...), and I'll use the same call here. I'd rather align with the rest of the project than keep a local alias, because that keeps one event class and one bus entry point everywhere.

One catch: the ActionEvent in core.event exposes a (data, type) constructor, getBundle and setBundle. I don't see readArguments or readExtras on it. I need to confirm those methods exist, or this call site still won't compile. A test should check that the posted event carries the right type and the selected files.